The player event handlers compare the Tencent event codes to bare numbers such as 2004 and 2006. A comment is the only thing that says what each number means. The checks should use the SDK's named event codes so readers can see what each branch reacts to without keeping those numbers in mind. Runtime behaviour should stay exactly the same.

In StoreNewsAdapter, the ITXVodPlayListener's onPlayEvent hides the play button and cover when the event is 2004 and shows them again when it is 2006. A comment spells out that 2004 means playback started and 2006 means playback ended. ShortVideoListAdapter has the same kind of literal 2004 check in its ITXLivePlayListener before it starts a 200 ms CountDownTimer to hide the cover. Its comment also mentions the raw number. I'll switch both checks to TXLiveConstants.PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END and add the import. That lets me drop the explanatory comment in StoreNewsAdapter and reword the one in ShortVideoListAdapter.

I'm using the SDK's own constants rather than defining local ones. That way the names match Tencent's documentation and don't drift from the SDK. Other adapters probably compare against literal event codes too, so I'll search for them and convert them the same way. I expect these constants to equal 2004 and 2006, but I should confirm that against the SDK version in use so behaviour stays unchanged. A test only needs to check that the begin event hides the play button and cover and the end event shows them again.